The RSS `UiState` checks item equality with an opaque helper, `li.i.a`, while related state classes are moving to the standard Kotlin intrinsics. It should use the standard null-safe equality helper so the state classes read consistently. Its equality behaviour must not change.

Today `UiState.equals` returns false when `isLoading` differs or when `li.i.a(this.item, state.item)` is false. The class comment says that items are equal "by li.i.a". It is unclear what `li.i.a` is from its name alone. Other state classes, such as the todo `UiState`, the widget-action states, `LandatraLayoutDisplayState` and `MembershipCenterUiState`, are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this one on `li.i` would keep two spellings of the same check. So I import `Intrinsics`, call `Intrinsics.areEqual` for the `item` comparison, and point the doc comment at `Intrinsics` instead of `li.i`.

`areEqual` is null-safe: it is true for two nulls, false for one null, and otherwise delegates to `equals`. That matters because `item` may be null, as the comment's hashing rule says. The `isLoading` check is unchanged. I leave `hashCode` alone. A test should cover two null items being equal and a null versus a non-null item being unequal. It should also show that equal `RssItemWithState` values with matching `isLoading` compare equal, and that a differing `isLoading` makes the states unequal. Other classes still calling `li.i` probably need the same treatment.